The charge's money field and the grouped invoice's running sum are both named misleadingly. A charge's signed amount is exposed as a "payer", next to a separate "payee" Money, and the per-category sum built when grouping charges is exposed as a "customer". Readers of the grouping code, the transaction list and the details screen keep taking these for people, not sums. The names should say what they hold: the charge's amount and the group's total. Behaviour and stored or parcelled data must stay exactly the same.

In this class, groupTransactions walks the charges. For each one it scans the invoices built so far for one whose getCategoryId matches. On a match it appends the charge to that invoice's entries and adds charge.getPayer().getValue() into group.getCustomer(). With no match it starts a new Invoice, filling the customer slot with a fresh Money copied from the first charge's payer. describeShort and describeFull also print getPayer().getValue() alongside the memo, date, category and status. So "payer" is the signed amount of a charge, and "customer" is the group's summed amount. Neither name says that, and "payer" sitting next to a separate "payee" Money in PaymentType makes it look like a party to the payment.

The fix I want is a pure rename. In PaymentType the payer field and its accessors become amount, getAmount and setAmount. In Invoice the customer field becomes total, with getTotal and setTotal. I could leave the old accessors as deprecated aliases. But every caller is in this project: the details activity, the list activity, this summary class, and probably a few others still to check. That makes a clean rename simpler than carrying two names for one thing. I leave payee alone, since only the misnamed field is in question.

The serialised form must not move. PaymentType writes the field to its parcel right after the category label and before payee, and reads it back in the same place. Invoice writes its Money right after the batch data and before the category id. Renaming the fields keeps those positions, so parcels written before the change still read correctly. I also keep the copy made when a group is created. If the invoice held the first charge's own Money, the setValue calls on later matches would change that charge's amount. The comments that mention payer or customer need the same wording update, including the Javadoc on groupTransactions and describeFull and the class comment on Invoice.

Outside this file, TransactionDetailsActivity uses the field to pick spending or income from its sign, to format the amount, to flip the sign in applyAmount and in the type choice, and to copy the transaction into the edited one. BaseTransactionListActivity uses it for the formatted value and the amount colour. All of these switch to getAmount. Anything else that calls getPayer, setPayer, getCustomer or setCustomer still needs a search, because it will stop compiling once those names are gone.

A test should pin down that grouping charges of two categories, with the categories interleaved, gives groups in order of first appearance. Each group's total should be the sum of its charges' amounts, and the first charge's own amount should be unchanged after grouping. An empty list should give an empty result. A parcel round trip of a PaymentType and an Invoice should bring back the same amount, payee and total values.